The parameter named fallbackKey in optBooleanEquals and VariableScope.resolveReference is misleading. In both functions the string is the only key that gets looked up; nothing falls back to it. The parameter should have a plain name that says what it is, so readers and callers using named arguments are not misled.

In optBooleanEquals, the string goes straight into json.optBoolean, and the result is compared to expected. In resolveReference, the string is null-checked and passed to findValue. In neither function does the argument act as a fallback for anything, so fallbackKey makes readers look for a primary key or a second lookup that does not exist. Renaming the parameter to key in both places and updating the uses inside the bodies fixes that without changing behaviour. The existing notes stay as they are: a missing key compares as false, and a null key is indistinguishable from nothing found.

Positional callers are unaffected. Any call site that passes fallbackKey as a named argument breaks, though, so I still need to search the project for such calls and update them. The behaviour is identical, so existing tests should pass unchanged. They only need edits if they use the named form.